When a weekly and a monthly limit are both set, the reminders for the monthly limit misbehave: the week check, which runs first, can reset or advance the reminder stage the month depends on, so the same monthly warning fires again on every check. Each limit should track its own reminder progress. Turning off the hotspot past a limit should also work when no hotspot configuration exists.

Right now FlowMonitorService keeps one flowRemindCount for both the weekly and the monthly limit, and remainCheckAndNotify reads and writes that field directly. In a cycle the week is checked first. If the week's remainder is above every band, the shared stage drops to 0. Then the month, sitting in the band of at least 20 MiB and below 30 MiB, sees a fresh stage and warns again. The existing test pins this down: it expects two warnings from two checks. I want each period to own its stage, so I split the field into weekFlowRemindCount and monthFlowRemindCount. I also make remainCheckAndNotify take the current stage and return the new one rather than reach for a field, so the two can't share state again by accident. A flag selecting which field to touch would also work, but passing the stage in and out is simpler. toString has to list both counters. isRunning gets @Volatile because it is probably read from the monitoring thread.

The test becomes monthCheckSkipsNoStageAndKeepsItsOwnStage. With a 200 MiB week limit and a 120 MiB month limit at 95 MiB used, two checks should give exactly one warning, carrying MonthFlowUse of 95 MiB. Separately, the reflective getWifiApConfiguration can return null. The cast is to a non-null WifiConfiguration, so it probably throws in that case, and that is why the day test had to seed an AP configuration. I make the cast nullable and drop that setup, so the day test now covers the null case.